The app scatters the same literal strings and numbers across many classes: shared-preference keys, the preferences file name, the downloaded data file name, the fallback download size, the newsletter form parameter names, the 3500 ms keyboard-hide delay, and the admin entity type and position numbers. In the class that tracks whether app data must be re-downloaded, each of the two flag keys is typed out in both the read and the write paths. A typo in any copy would silently break the flag. These values should each be defined once in a shared place, and stored values must stay exactly as they are today.

This utility class keeps two booleans in the default shared preferences. One is a general "app data needs update" flag. The other is a politics-incorporation flag, read only when the app version code is at least 23 and below 25. Both default to true and are combined with OR, so a fresh install reports that an update is needed. `newDataUpdate` sets the general flag to true. The clearing method sets it to false, and also clears the politics flag when the version code is between 23 and 26 inclusive. Every access spells out "PREFERENCE_APP_DATA_NEEDED_TO_UPDATE" or "PREFERENCE_APP_DATA_NEEDED_TO_UPDATE_POLITICS_INCORPORATION" by hand. That is five copies of two strings that must agree. The read and write version ranges differ, which probably deserves its own look. I am not touching behaviour here.

The project already gathers this kind of value in a shared constants class. Other classes are moving to it for `PREFERENCE_NAME`, `FILE_NAME`, `FILE_SIZE`, the newsletter parameters, `THREE_SECONDS_AND_A_HALF_TO_HIDE_KEYBOARD` and the admin entity types, so I import `com.sybera.acm.Constants` here and reference the two keys from it. I prefer that to private static finals in this class because the keys belong with the other preference names. A single home also stops another class from drifting. The one place that reuses a key owned by a fragment, the admin entity search extra, points at `AdminEntityFragment.EXTRA_ADMIN_ENTITY_SEARCH` instead of a new copy.

The real risk is a changed value. If a constant's string differs even slightly from today's literal, existing installs read a missing key, fall back to true and re-download everything. Likewise the preferences file name, the "FIRST_LAUNCH_TIME" key, the 3500 ms delay and the 1000000 fallback size must stay identical. A test should check that each constant equals the literal it replaces. It should also cover this class's behaviour. On a fresh preferences store an update is reported. After clearing, the general flag reads false. After `newDataUpdate`, it reads true again.